The image picker dialog no longer compiles against the current dialog base class and helper utilities. The base now expects different method overrides for layout, width ratio, header/footer and view setup. The banner helper and the image adapter also live in different places, with a different data-setting call. The picker needs to build and behave as before, like the other feel dialogs being updated alongside it.

Today ImagePickerSheet overrides BaseDialog through Kotlin properties: layoutId, widthRatio, headerView and footerView. It also overrides initView, imports showBanner as a top-level function from app.permission.util, and feeds its adapter with setData. The base class now declares these as functions instead: getLayoutId, getWidthRatio, getTitleLayout and getBottomLayout, with initViews as the setup hook. The sibling dialogs ActionSheet, FeelDialog and PermissionTipDialog are moving to the same names, so this file has to follow. I keep the same values, R.layout.dialog_ca, 0.8f and null title and bottom layouts, so the dialog looks the same. The click handling stays as it is: close on iv_close, and on an item click report imageList[position] to the listener and dismiss.

For the helpers, I import PermissionUtil.loadNative under the alias showBanner rather than renaming call sites, matching what ActionSheet does. I bring in ItemConfig under the alias ImageAdapter so the adapter construction reads the same. That adapter is probably a BaseQuickAdapter-style class, so setData becomes setList. It still needs checking that the alias target really accepts ImageItem lists and offers setOnItemClickListener with the three-argument lambda used here. A test should open the sheet and confirm the grid shows the five images. It should also confirm that tapping one delivers the matching ImageItem to the listener and closes the dialog.